Layout parameters in the view classes are built with bare numbers like -1 and -2 for width and height. Readers have to remember which number means match-parent and which means wrap-content, and some files carry comments just to explain them. The sizes should be written with the named Android constants so the intent reads directly. The layouts must behave exactly as they do now.

In BalanceSummaryView the constructor builds three ConstraintLayout.LayoutParams. The title uses (0, -2), the balance uses (-2, -2) and the message line uses (-1, -2). The platform defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap in those names and nothing changes at runtime. ViewGroup is already used in this file for getContainer(), so it probably needs no new import. Other files such as SearchNavBar and OnsiteNotificationView do need the android.view.ViewGroup import added.

I am keeping 0 as it is. In ConstraintLayout it means match-constraint, not a platform size constant. Inventing a name for it, or reaching for MATCH_CONSTRAINT, would widen the scope and could confuse readers in LinearLayout contexts. The constraint ids, margins and the ordering comment about the title stay untouched. Only numeric literals passed as sizes get replaced. Ids such as leftToLeft = 0, which point at the parent, are a different meaning and must not be converted by mistake.

Comments elsewhere that explain -1 and -2 probably go stale, and I still need to look at them. GridSectionView's setSize(-1, -2) also stays literal for now. Because the compiled values are identical, no behaviour test is needed. Existing layout or screenshot checks should simply pass unchanged.